The alert-message adapter uses meaningless parameter names such as `i`, `i1` and `b` in its overridden callbacks, its private helper and its public listener interface. Anyone reading or implementing the listener cannot tell which integer is the group index and which is the child index, or what the boolean means, without digging into the base adapter. I want the parameters to have descriptive names that say they are the group position, the child position and the checked state. Behaviour must stay exactly the same. The point is to make the code readable and make the listener contract obvious to people who implement it.

The adapter extends `GroupedRecyclerViewAdapter` and overrides `getChildrenCount`, `hasHeader`, `hasFooter`, `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindChildViewHolder`. Every one of them takes a bare `i`, and the child binder also takes `i1`. The private `onCheck` helper passes `i` and `i1` on to the `onAlertMessageListListener.onCheckChange` callback, along with the `b` it gets from `onCheckedChanged`. The logic is fine. `mList.get(i)` picks the group, `.getList().get(i1)` picks the child inside it, and `b` is the switch state. None of that is clear from the signatures, though. Opaque names like these are probably left over from IDE-generated override stubs.

My plan is a pure rename. In every override the first int is the group index, and where it is used it indexes `mList`, so it becomes `groupPosition`. In the child binder the second int indexes the group's inner list, so it becomes `childPosition`. I'll carry those names through `onCheck` and into the interface method, and rename `b` to `isChecked` in both `onCheckedChanged` and `onCheckChange`. I'm keeping the types, the order and the method names as they are, so the interface stays binary- and source-compatible for implementers. Java doesn't bind callers to parameter names. I'm not touching the interface's lowercase type name or the `SignleAlertSetup` spelling either. Renaming those would break callers and is a separate job.

I could also restructure the odd extra brace block inside `onBindChildViewHolder` or switch the anonymous listener to a lambda. I'm leaving both alone so the change stays a reviewable rename with no behavioural risk. The anonymous class captures `groupPosition` and `childPosition` exactly as it captured `i` and `i1`. Those are effectively final method parameters, so capture semantics don't change. The new names don't shadow any field. `mList` and `mListener` are distinct, so the resolution of every expression stays the same.

Nothing else has to change to compile. Other classes that implement `onAlertMessageListListener` will keep working with their own parameter names. I'll probably look at those implementations anyway and consider renaming their parameters to match for consistency, but that's optional. I also need to check that the `@Override` annotations still match the base class's abstract signatures. Only the names differ, so they do.

A test would only confirm that nothing changed. For a group with a null child list, `getChildrenCount` still returns 0. `hasHeader` is still true and `hasFooter` false. Toggling a child's switch still calls the listener with the correct group index, child index and checked value. A quick manual check on the alert settings screen, toggling switches in two different groups, should be enough to confirm the indices reach the listener in the right order.